The Hilt component base classes in the presentation package implement interfaces through short, meaningless names such as f.a.b.c.b and dagger.hilt.android.internal.managers.a.a_2. Nobody can tell which Hilt contracts these components fulfil. They should declare the real Hilt interfaces by name so the dependency graph can be read and maintained.

FragmentBaseComponent is the abstract base that ActivityRetainedCImpl extends. Today it implements four interfaces known only by short names: f.a.b.c.b, managers.a.a_2, managers.b.d_2 and f.a.c.a. Judging from how the application base class uses the retained component, f.a.b.c.b plays the activity-retained component role and a_2 hands out the activity component builder. The Javadoc also calls the builder method a(), which says nothing about what it does. I will name these types as ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycle entry point, and GeneratedComponent. I will also fix the comment so it refers to build().

I can't rename only this class, because the generated component classes have to agree with each other. AppBaseComponent, ActivityBaseComponent, ViewBaseComponent and ServiceBaseComponent need the same treatment. AppComponent should switch its fields to javax.inject.Provider and use ApplicationContextModule. The activityComponent helper should then call retainedComponentBuilder().build() and activityComponentBuilder().activity(activity).build(). Every cast has to target the renamed interface. The code will probably still reference the old short names in other places, so I need to search for them. A good test is to build the project and then check that an injected activity still gets its component.